The brace-forcing check in the JavaScript BraceEnforcer compares the code-style option against the bare literals 0 and 1. Readers cannot tell which setting each number means, and the code would silently misbehave if the platform's values changed. Replace the literals with the platform's named brace-forcing settings, keeping the behaviour exactly the same.

Today isNotForceBrace returns true when the option is 0. It also returns true when the option is 1 and PostFormatProcessorHelper.isMultiline reports the statement as single-line. Any other value forces braces. The Javadoc explains the numbers, but the method body depends on magic literals that duplicate the meaning of CommonCodeStyleSettings' brace constants. The fix is to reference CommonCodeStyleSettings.DO_NOT_FORCE and FORCE_BRACES_IF_MULTILINE directly and to reword the comment to name them.

I keep the method's shape and its && / || precedence exactly as it is. Only the operands change, so "always force" is still the fall-through for every other value. I'm assuming those constants hold 0 and 1; I'll confirm that in CommonCodeStyleSettings before relying on it. The only other change is adding the import. Existing brace-enforcement tests covering never, multiline-only, and always should pass unchanged. A focused test would check that a single-line if gets no braces under the multiline-only setting, while a multi-line one does.